The general helper class in ru.taltavia.faktura.chat is called R$id, which looks like a generated Android resource class and hides what it does. It should be renamed to AppUtils, and every caller, import and doc mention updated, so that code using it reads clearly.

GetMotionsRequest imports ru.taltavia.faktura.chat.R$id and calls R$id.addAll(null, motions.motions, motion) in parse. That call combines the request's own motion with the parsed list, and the doc comment on the motion field refers to R$id.addAll by name. The class is really a collection of app-wide utilities: addAll, isElement, applyInsets, applyBottomInset, addAppInfo, generate, change and edit. The name R$id collides visually with the generated R.id resources and tells the reader nothing, so I rename the class to AppUtils.

The rename is purely mechanical. It covers the class declaration, each import and static import, each call site, and javadoc mentions such as the ones in AdapterElement and the key-pair helper. Call arguments stay identical, so behaviour does not change. Because other files also use the class, I'll search the whole project for any leftover R$id reference, including reflection or string mentions. Compiling the project is the real check. The existing parse behaviour, where the request's motion ends up merged into the list, should still hold.